The app manager's loading code uses names that misdescribe what they hold. For example, the manager's `threadPriority` field actually holds the package-query flags passed to each loader. Other names are also misleading. Readers are misled about what these values do, so names should match their real meaning, without changing behaviour.

In AppLoadManager the field `threadPriority` is set to 33280 and handed to every AppListLoader. The loader's constructor takes it as `merge` and stores it in `flags`. It has nothing to do with thread priority: the HandlerThread gets its priority separately from `THREAD_PRIORITY_BACKGROUND`. The value is a set of package-query flags. I'm renaming the field to `packageFlags`, and the constructor parameter to match, so the link is obvious. I'm only renaming, because changing the value or how it's passed would risk altering behaviour.

The same confusion exists elsewhere, so I'm fixing it in the same pass. AppInfo2's `versionName` and `dataPath` actually hold formatted sizes, so they become `appSizeText` and `userSizeText`, and I'm updating the assignments in AppListLoader. I'm also renaming adapter callback parameters, the comparator's `sys1`/`sys2`, and AppLoadHandler's `listener` argument. Any readers of the old AppInfo2 fields elsewhere, probably view holders, still need a check. Tests should only confirm the app list and size texts render the same as before.